The share popup hands its URL-decoding work to two task classes with numbered, meaningless names, one for the Moments button and one for the "wx" button. Readers cannot tell which task serves which share target. The names should say what each task is for.

Today shareMomentsEntry and shareWxEntry in SharePopup run the same checks. If the target SDK is below Q and WRITE_EXTERNAL_STORAGE is not granted, they return early. Otherwise they hand a task to ThreadPoolHelper.execute: UrlDecodeTask for Moments and UrlDecodeTask2 for wx. Both are Runnables that hold a reference to the popup, so the trailing "2" is the only hint of which one belongs to which button. I am renaming them to MomentsUrlDecodeTask and WxUrlDecodeTask. That ties each name to the entry point that starts it. Only the class names and their constructors change, so the work each task does is untouched. The Javadoc on shareWxEntry names the task, so it needs updating too.

The same cleanup reaches other numbered classes. In H5GameBridge, ScreenShotTask2 becomes ScreenShotCaptureTask, and its import has to follow. Any remaining references to the old names elsewhere still need a search. Behaviour stays the same, so the test that matters is that the project compiles and that each share button still starts its matching task.